The "find me" button on the map has to work from the device's real location. If no location fix is available, it should show the toast "Location is disabled on this device. Please enable then try again." and leave the map where it is. Once a fix exists, it should switch to the map tab and center on that position at zoom 13.

Today the test only checks "find me" by pushing a location straight into the map with map.setMyLocation. That relies on the map's own my-location layer, which is probably unreliable on real devices. The current assertion also expects a centre of (-1.28, 36.80), not the exact coordinate of the fix, so the camera seems to be moved by something other than the raw fix. I want the button to use the system LocationManager. When there is no usable location, it should show a toast instead of doing nothing silently. When there is one, it should animate to that exact point at a fixed zoom of 13.

The test needs to pin down two paths. First, with no enabled provider and no fix, clicking the button shows the exact toast text and leaves the camera at (-1.274, 36.814). Second, after enabling GPS_PROVIDER on the ShadowLocationManager and simulating a fix at (-1.2662, 36.8045), a click switches the pager to item 0 and centres on that point at zoom 13. The activity code that handles the click also has to change, and it probably needs location permissions in the manifest, which still needs a check.